Logging in the analytics tracker goes through an unclear call, `n.a.a_2.a`, so it is hard to tell what it does or at which level it logs. The product-opened and first-add messages should go through the project's logging library by its real name, at debug level, matching the rest of the codebase's cleanup.

Right now `logViewItem` and the first-add method each log a message through `n.a.a_2.a` before building their Firebase bundles. The name tells a reader nothing. Elsewhere the same cleanup is replacing `n.a.a_2` calls with `timber.log.Timber`, with a level chosen per method: `d` maps to `Timber.e`, `g` to `Timber.w`, `c` to `Timber.e`, `e` to `Timber.i`, and `a` to `Timber.d`. That last one is the booking-status log, which becomes `Timber.d`. To stay consistent, these two calls should become `Timber.d`.

The message strings stay exactly as they are, and the bundle construction and Firebase event logging are untouched. I could add an import and call `Timber.d` directly. I'd rather keep the fully qualified form the other files use, so the files stay uniform. The remaining `Intrinsics.checkParameterIsNotNull` calls here already read clearly and can stay. A quick check, planting a Timber tree and calling `logViewItem`, should confirm that it logs "Product X(Y) opened" at debug level.